In CoverageAreasViewModel the integer passed to getCoverageAreas is called "id", and in searchCoverageAreas it is called "districtId", though the value appears to be a page number. These names mislead callers about what to pass. The parameters and the comment should say what the value really is.

Right now getCoverageAreas(int id) and searchCoverageAreas(int districtId, String search) forward their integer unchanged to CoverageAreasRepository, which calls it "cid" and hands it to service.getCoverageAddresses and service.searchCoverageAddresses. Across these layers the value is called "id", "districtId" and "cid", but it is probably a page index. A caller reading "districtId" would likely pass a district, which is a bug waiting to happen. The comment in searchCoverageAreas also says "district id", so it needs to change along with the parameter.

I am fixing the names only and leaving the behaviour alone. Each method still passes its arguments through in the same order and still reports results through the existing LiveData getters. The repository's getCoverageAreas and searchCoverageAreas parameters become "page" too, so the names agree from the ViewModel down to the service call. The same cleanup fits TimelineViewModel and TimelineRepository. There, getContentList and getQueries named their pair (page, districtId) in one layer and (timelineId, page) in the other, which hid what each position holds. The service interface parameter names and the call sites still need a look to confirm that "page" matches what the endpoint expects. No test should change outcome. At most, one test could check that the integer given to getCoverageAreas or searchCoverageAreas reaches the service unchanged and in the same position.